AilipayActivity reaches its own hostActivity field through a public static helper, getHostActivity, which takes the activity instance as an argument. Every call site inside the class, including the anonymous handler and the callback objects, calls it with AilipayActivity.this. This adds noise and exposes the host activity to outside code for no reason. The class should refer to its host activity directly, and its behaviour should not change. PhoneBindingActivity has the same static-accessor pattern and should be tidied the same way.

Today getHostActivity(AilipayActivity) returns ailipayActivity.hostActivity. It is used in messageHandler's failure branch to finish the host after setResult(9). It is also used in the network callback's OnFailed and in both error branches of the success path, to build Toasts. All of these sit in anonymous inner classes of a non-static inner scope. They can read the outer instance's hostActivity field directly, because Java resolves the field on AilipayActivity.this implicitly. So the static indirection adds nothing. I will remove the method and reference hostActivity at each site. I need to check that nothing outside this class calls getHostActivity. The method is public static, so other classes could depend on it. If any do, they must switch to the field or be left alone. I also need to check that no local variable or inner-class member called hostActivity shadows the outer field in those callbacks, because that would quietly change what the Toast or finish() call targets.

PhoneBindingActivity's getIdentifyCodeButton helper gets the same treatment. The countdown timer takes the getIdentifyCodeButton field directly. There the field and the removed method share a name, but Java keeps field and method names apart, so the bare identifier resolves to the Button field, which is what we want. Nothing changes at runtime. A test should check that a failed payment still finishes the host and that the error Toasts still use the host activity as their context.